SelteRexApiException lives in the data layer, yet it is a failure type that domain code and consumers need to recognise without depending on data internals. Make it a domain model type. Align the draft repository with the network service's renamed draft-fetching methods.

Each repository in com.selterex.data.repository, including DraftDataRepository and the standings, news, player stats, stat leaders and schedule repositories, imports SelteRexApiException from com.selterex.data.exception. That ties the error type to the data layer, although it describes an API failure that callers above the repository probably need to match on. I'm moving it under com.selterex.domain.model.exception and updating every import. The alternative, keeping it in data and mapping it at the boundary, adds a translation step for nothing.

The draft network service's methods now read as nouns, draft() and draftPick(draftPickId), in place of fetchDraft and fetchDraftPick, so the two call sites here follow. The null-result handling in these flows stays as it is. Other callers of the old names and the old exception package still need a sweep. A test should confirm that draft and draft-pick flows still emit a success result from network data.